The item binding for the home page ranking list takes nine positional constructor arguments, five of them TextView. They are currently named constraintLayout, textView, textView2 … textView5, so neither the constructor nor bind() shows which argument belongs to which field. A swapped pair still compiles but binds the wrong view, and the names give a reader nothing to catch it with. I want every parameter and local in this class named after the field it fills. Behaviour, argument order and types must stay exactly as they are. The same clean-up is going through the other binding classes.

ItemHomePageRinkItemBinding has a public constructor that takes a ConstraintLayout root, a FanQuanView, a ShapeableImageView, a NetTagTextViewLayout and five TextViews, and assigns each to a final field. The static bind() looks up each child by id in order: fanQuanView, iv, tagTextView, tv, tvPrice, tvPriceOrigin, tvSaleNum and tvTitle. Each lookup is nested inside a null check on the previous one, and the innermost branch casts the root to ConstraintLayout and calls the constructor. Everything works. The difficulty is the names. The parameters and locals are named after their types, with numeric suffixes, so a reader has to count positions to learn that textView3 is tvPriceOrigin or that textView5 is the title.

The existing Javadoc already warns that swapping two TextView arguments compiles but binds the wrong view. Names are the only protection there. If the constructor reads tvPrice, tvPriceOrigin and the call in bind() passes tvPrice, tvPriceOrigin, a transposition is visible at a glance. With textView2, textView3 it is not.

I will rename, and change nothing else. I could reorder the parameters, or replace the constructor with something that names its arguments, such as a builder or a factory per field. But the constructor is public, and other call sites probably pass arguments by position, so any change to order or types would break them or silently mis-bind them. Renaming a Java parameter does not change the signature, so callers are unaffected. I will match each field name exactly: rootView, fanQuanView, image, tagTextView, tv, tvPrice, tvPriceOrigin, tvSaleNum, tvTitleText. The assignments then read this.x = x, which makes any mismatch stand out.

Two places need care. The ShapeableImageView is found with R.id.iv but stored in image, so the local should be image, not iv. The last TextView is found with R.id.tvTitle but stored in tvTitleText, and the existing comment says so. I will name that local tvTitleText so it matches the field and the constructor parameter, and keep the comment, because the id and the name now differ on purpose. The root parameter is now called rootView, the same as the field. That is fine because the assignment uses this.rootView. The root argument in bind() stays as the cast (ConstraintLayout) view, and the order of the id lookups and the id variable used for the missing-view error stay as they are.

A similar renaming goes through the other binding classes, for example CustomPopupBinding, DialogTranLinkMultiBinding, ItemTopLineBinding, CustomLoadingPopupBinding, ItemHomePopMoreBinding and BannerImageNumBinding, though there some parameters, such as closeView, containerView and titleLayout, still differ from the fields they fill. I should still check that every direct caller of this constructor outside bind() passes arguments in the declared order. The rename will not fix a call site that is already wrong, and this is a good moment to look.

A test should inflate or build a layout where each child has its own id, call bind(), and assert that each field holds the view with the expected id. In particular, tvTitleText should hold the view with R.id.tvTitle, image the one with R.id.iv, and tvPrice, tvPriceOrigin and tvSaleNum their own views, not one another's. A second case should leave out one child, such as tvSaleNum, and check that the thrown exception names that id, so it is clear the lookup order and error reporting are unchanged.